The season screens (empty-season message, error content, the screen wrapper, the content switch and the refreshable list) talk to the composer through unclear short names such as r1.l_2, r1.g0_2, Z, O, L, i0, h, g, r and p, and a skipped composition calls com.fennovex.officialmotogp.R(). Nobody can read what these screens do, check them against Compose behaviour, or change them safely. The wanted outcome is that the screens use the regular Compose runtime and UI API names, with the same visible behaviour and the same recomposition and skipping rules. Neighbouring utility files are getting the same treatment, so signatures must stay consistent with them.

Each function here follows the usual restartable-composable shape. It casts the composer to r1.g0_2 and opens a group with Z and a fixed key. It builds a dirty mask from h, g and f change checks, then decides with O whether to run the body. Remembered values go through L and i0 against the sentinel r1.k_2.a. The function closes with r, assigning scope.d to a restart lambda. EmptySeasonMessage also builds a layout node by hand through k or l0 and a series of r1.f_2.E, v and A calls. Every step has a real Compose meaning, and I want the code to say it.

The mapping is mostly one to one. Z becomes startRestartGroup. h becomes changedInstance, while g and f become changed. L and i0 become rememberedValue and updateRememberedValue, compared against Composer.Empty. X and p(false) become startReplaceGroup and endReplaceGroup. r becomes endRestartGroup, and the scope assignment becomes updateScope. The odd R() call on the skip path is really skipToGroupEnd. In the node block, S is inserting, k is createNode with ComposeUiNode.Constructor, l0 is useNode, b0 is startReusableNode and p(true) is endNode. The E calls become Updater set calls for the measure policy, resolved locals and modifier, and the v call becomes the one for the compound key hash. The trailing A call drops out, so I still need to check that nothing else depends on it. Some of these members are internal to Compose, so the file probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, as the other files in this batch do.

For O I could call the composer's shouldExecute with the bit-0 flag. I prefer to write the condition out as "dirty mask differs from the all-unchanged value, or the composer is not skipping", because that is how these checks are normally read. The mask values stay the same: 2, 18 for two parameters, and 146 for three under 0x93. The existing comments about those numbers stay accurate. The bit-0 argument is no longer passed, so I want to confirm that forced recomposition still behaves the same.

I also replace the leaf calls whose meaning is clear. The screen's modifiers become fillMaxSize, fillMaxWidth(1.0f) and Alignment.CenterHorizontally. The message becomes stringResource. The text style uses FontWeight.Bold and TextAlign.Center. derivedStateOf holds the live-updates flag as a State. SeasonContent and SeasonList take a LazyListState. Names whose meaning I can't pin down stay as they are and need a later look: l0.w_2.a, l0.f_2.g, the d modifier combinator, yk.a_2, qa.a_2.c and r1.f_2.m/h.

Because the composer parameter type changes to Composer, every caller passing the old type has to change too. The restart lambdas EmptyMessageRecompose, ErrorRecompose, ContentRecompose and `as`.x_2 need checking. So do the shared helpers in the utility classes, whose stringResource overloads now take Composer. Those files are changing in the same direction, so the signatures have to line up or the project won't compile.

A test should confirm several things. The empty message shows the upcoming or finished string depending on isUpcoming. A non-null error shows ErrorContent instead of the list. Pull-to-refresh still fires the onAction-derived callback. Recomposing with unchanged state, listState and onAction skips the body. Changing only onAction rebuilds the remembered onRetry and onRefresh lambdas, and a changed viewModel rebinds setAction.